The setup/version screen still calls the old UI and resource API names, so it no longer lines up with the rest of the codebase, which has moved to the new screen and reader names. The screen's version text needs to build, lay out and refresh through the current API, as its sibling screens already do.

Right now sendSetupPackets builds a ByteString by concatenating a byte from RendererDelegate.getByte(5), GameApp.getAppVersion(), and a byte from RendererDelegate.getByte(6). It sets the result on the first child of screen as a TextBlock, then calls SpanFitter.fitSpans(screen, 8). It is driven from an overridden draw(). Sibling screens such as StatusBarPanel now extend ExtendedScreen and read from this.reader. They lay out through RowLayout2.layoutRow, fetch widgets with screen.getSlot and cast them to TextWrapper, and do their per-frame work in updateWorker. This class still uses the old names.

I'll do the same here. The two framing bytes come from reader.getObject(5) and getObject(6), unboxed from Byte and wrapped with ByteString.fromByte. The pieces are joined with append, and the version comes from GameEngine.getAppVersion. The text goes on the TextWrapper in slot 0, followed by RowLayout2.layoutRow(screen, 8). The override moves to updateWorker, which still calls super first. The cast to Byte assumes those reader objects are boxed bytes, and that probably needs a check. A test should confirm the label reads byte 5, then the version, then byte 6, and that layout runs after the text is set.